Session creation in CaptureSessionManager runs its transform on ClickGuard.executor(). That class is a UI click-debounce helper, and camera future plumbing should not depend on it. The capture session should open through the camera library's own executors, so the camera path no longer relies on a click utility. Behaviour should otherwise stay the same.

createSession gathers the futures of all pending requests, combines them with Futures.allAsList, and chains a SessionTransform through FutureChain.transform. The executor for that transform is ClickGuard.executor(). Judging by the name and how it is used, that is probably a run-in-place executor that was put on the click-guard helper for convenience. Other places do the same thing: futures propagation, task forwarding, and a main-thread hop in CallbackDispatcher. Meanwhile the real ClickGuard usages are being moved to a single click package. So the executor role should leave ClickGuard. I will use CameraXExecutors.directExecutor(), which the camera code already has, rather than add another wrapper. I also need to update the Javadoc that names the executor.

The risk is that ClickGuard.executor() may not have been a direct executor. If it was, the swap changes nothing. If it posted work somewhere else, SessionTransform will now run on whichever thread completes the last pending future, and I need to check that this thread can safely open the session. A test should confirm that the transform runs once all pending futures resolve, that it runs synchronously on the completing thread, and that it still runs when the pending list is empty.